The article release pass list crashes when an item comes back with no status. Binding such a row throws a null-pointer error. An item with a missing status should still render, showing the "unavailable" look instead of taking the screen down.

When the list binds an article release item, it passes articleRelease.status straight to setStatusIcon and then calls articleRelease.status.equals("02") to pick the background. If the server omits the status, that second call throws a NullPointerException. setStatusIcon may also misbehave on null, depending on how it compares, and I still need to look at it. The smallest fix is at the binding site. I hand setStatusIcon an empty string when status is null, and I flip the comparison to "02".equals(status), which just returns false for null.

I prefer this to hardening setStatusIcon internally or defaulting the field in the model because it keeps the change local. A null status then behaves like any non-"02" value, so the row gets the unavailable background. A test should bind an item with a null status and assert that nothing is thrown and the unavailable background is chosen. It should also confirm that "02" still gets article_release_item_bg.